Several Android classes still carry placeholder parameter names such as arg0 and arg1, along with vague locals like tempType. In this splash activity, onCreate takes a Bundle called arg0. Callback signatures and logs are harder to read than they should be. The parameters should get their conventional, descriptive names, with no change in behavior.

PermissionSplashActivity.onCreate names its Bundle parameter arg0. It logs, sets strclass from getPackageName(), and then forwards arg0 to super.onCreate. The name says nothing about what the Bundle is. Android's own signature calls it savedInstanceState, so I'm renaming it to that and updating the single use in the super call. The pass-through stays exactly as it is. Nothing else in the method reads the parameter, so the rename is purely local and changes no behavior.

The same cleanup belongs in the related files. onBind and onReceive take an Intent, which becomes intent. The click listeners' View becomes v. The ConvertCallBack strings become index. In both permission result handlers, tempType becomes shouldShowRationale, since it holds the result of shouldShowRequestPermissionRationale. Java matches overrides by signature, not parameter name, so @Override still holds everywhere. No test is really needed beyond a successful compile and the same log output.